The groups screens break when the server is slow or a request fails. If the groups page is left before its list arrives, the late answer can crash it. In a group, a failed member fetch, failed membership change or unloadable member list leaves the "Loading group..." dialog up, and the include-me switch shows a state the server does not have. Tapping the culture button before the culture has loaded misbehaves, and a culture without a "mixed" value does not open its drive pages. Each case should fail quietly and leave the screen matching the server, with tests covering them.

In GroupsFragment the list response stores the array in Groups and then calls getView().findViewById to fill group_count. When the pager swaps the page away before the answer comes, getView() is null and that call fails. The page probably asks for its list again when it is shown, so the simplest fix is to return early when there is no view. The next view will load the groups again, so nothing is lost.

In GroupViewerActivity every error listener is empty. The progress dialog is shown before loading, and its comment says it is dismissed only in buildMemberCache after the last member is processed. So if the member list request fails, nothing dismisses it. The list error path only needs dialog.dismiss(). The per-member fetch is a chain: each response probably advances memberIndex and calls buildMemberCache again. An empty error listener ends the chain, so the dialog stays up and the count never appears. I'll make a failed member count as skipped: increment memberIndex and call buildMemberCache. That keeps the chain going and reports only the members that could be fetched. I won't retry, since a missing user won't appear on a second try.

The add and remove requests for the self-include switch also do nothing on error, so the switch stays in the state the user chose even though the server did not change. On failure I'll dismiss the dialog and flip the switch back. Calling setChecked would normally run the change listener and send the opposite request. The code seems to use noDataToggle to stop that, so I'll set it to true before calling setChecked. That flag still needs a look to confirm it really prevents the post.

The culture button checks membersHasId >= 6. Per its comment, groupCulture is set only by getCulture's response, and that request is sent only once the threshold is reached. So there is a window where the threshold is met but groupCulture is still null. A tap in that window should do nothing: it should not send the tracker event and should not start GroupCultureActivity with no culture. I'll return early inside the threshold branch. That leaves the "Not Enough Members" path unchanged. In GroupCultureActivity, groupCulture.getInt("mixed") throws when the key is missing. That probably stops the drive buttons from being set up, so their taps do nothing. optInt treats a missing value as 0, which only changes the heading wording. That matches what a culture without "mixed" means.

The tests should pin each case. For the fragment: move the pager away and back so a new list request goes out, leave again at once, wait for the hit count on user/groups/list/u1/1 to rise by one, then settle. After that, going back must still show "3" in group_count. For the viewer: add a member whose user u99 cannot be fetched. The count must still read "Currently has 2 members." and the dialog must be closed. Then remove the group from the fake server, turn the switch on, and wait for it to go back off with the dialog closed. Put the group back, and the add must succeed with three members. Next, delete the membership and turn the switch off; it must come back on. Finally, opening group "99" must end with the dialog dismissed.

For culture, the test taps button_view_culture before groupCulture is set and checks that the next started activity is still the culture page from the later tap. It also opens GroupCultureActivity with culture JSON that has only use_verify, taps button_use_verify, and expects CultureViewerActivity to start. The test file needs the ViewPager import for the pager case.